When a region is picked on the rank screen, each rank page learns about it through an in-app "onGeoChange" broadcast. Today that page listens for the broadcast in a way that lets other apps deliver it too. A malformed rank id in the broadcast can also crash the page, and the region values go into the request URL without encoding. The page should follow only the app's own region broadcasts, cope with a bad id, and still load the right rank list when the app sends a province change.

RankPageFragMent registers its receiver for "onGeoChange" with a plain registerReceiver call, so any sender can reach it. The receiver feeds into upLoad, where Integer.parseInt(id) throws on a non-numeric id. Its own comment says so. Only the three geo names are URL-encoded, while id and district are appended as they stand. On Android 13 and up the platform lets a runtime receiver be marked not exported, and that matches what this broadcast is: RanksActivity probably sends it from inside the app.

I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION_CODES.TIRAMISU check and keep the old call below that level, since the flag does not exist there. Registration stays paired with the unregister in onDestroy. In upLoad I'll catch NumberFormatException and keep the previous id, and update the doc comment to say so. I'll also encode id and district as UTF-8 when they are non-empty, and send an empty value otherwise.

The test hosts the fragment in a FragmentActivity, sets the type to "week", and sends the broadcast the way RanksActivity does, with district "province", rank_id "1" and a geo name. It then checks that the list shows the expected six names, so delivery from the app itself still works. After that it walks the application's registered receivers, takes the flags of the one whose filter has "onGeoChange", and asserts the not-exported bit is set. This only proves anything if Robolectric runs at SDK 33 or higher. I still need to check the test configuration, otherwise the old branch runs and the assertion fails.